Screen-unit conversion and double-tap guarding live in two small helper classes, DisplayUtil and FastClickUtil, separate from the general Util helper. Activities across the app import all three, often side by side. The helpers should be brought together under Util so callers depend on one utility class and the duplicate imports go away.

Right now MyMagicActivity imports DisplayUtil only to call sp2px(this, 30) for the tab underline width in setUnderlinePosition. It imports FastClickUtil only to call isFastDoubleClick() at the top of onClick. The same pattern shows up in DownloadActivity, SearchActivity, GroupMainActivity, MusicRankActivity, MagicMusicActivity, VideoPhotoMainActivity and BgIntnetSActivity, and several of them already import Util too. Merging these into Util is the plan, with Util.sp2px and Util.isFastDoubleClick as the entry points. The obvious alternative is to leave both small classes in place and have Util forward to them. That still leaves three classes to keep in mind, so I'll fold them in fully and repoint every caller.

In this file the work is small. Swap the two imports for Util, and change the call in setUnderlinePosition and the guard in onClick. Util.sp2px has to accept the same arguments as the old helper: MusicRankActivity passes a float literal and BgIntnetSActivity passes a computed float. It also has to round the same way, or the leftMargin centring shifts. isFastDoubleClick has to keep its single shared timing state so the debounce behaves as before. I still need to check other callers across the project before deleting the old classes. A test should pin sp2px output for a fixed scaled density, and check that isFastDoubleClick returns true for a second call inside the threshold and false outside it.